The failure callback's first boolean is named isAuthError, but its documentation says it is true for a network failure (and for an unsuccessful GET reply) and false when the server refused the reply or it could not be parsed. The name suggests the opposite meaning, so anyone reading a failure handler can easily branch the wrong way. I want the parameter, and every place that reads it, to carry a name that matches what it means. Behaviour should not change.

The callback interface documents onRequFail's first flag as true for network failures (and for an unsuccessful GET reply) and false for a refused or unparseable reply. Calling it isAuthError misleads every implementer. In the request-layer test, the Outcome listener copies the flag into a field of the same name. The assertions then read oddly: a wrong-password login expects it false, and the repeated voucher exchange and the unreachable-server cases expect it true. The values are right according to the doc. Only the name is wrong. So I rename it to isNetError in the interface, its javadoc, the Outcome field and override, and each assertTrue/assertFalse. I considered flipping the value to fit the old name instead. I reject that because it changes runtime meaning for every caller and makes the documented GET-reply case even harder to explain.

This is a rename only. No assertion flips, so the tests still check the same truth values: false for the login rejection, true for the voucher repeat and for the failing GET and POST where data and error are null. Java parameter names don't affect binary compatibility, but every other implementer of JRequStatusInter or subclass of JRequestListener still needs checking for its own local isAuthError naming. Any code branching on the flag also needs a look to confirm it already treats true as "network".